In LayersUndoTest, two tests repeat the same five-step sequence to merge the two text layers through the layers panel. The first test checks that a merge succeeds. The second checks that a merge fails with an error when the Quotes cache is a plain file. Each test switches to selection mode, taps both rows' selection areas, presses Merge and confirms the dialog. The sequence should live in one place, so that a change to the merge flow is made once and the tests read as intent, not UI steps.

Right now mergingTheSelectedLayersLeavesOneImageLayer and the cache-failure test both run the same steps inline. Each clicks layers_layout_selection, taps row(top) and row(bottom) at their selectionRect, clicks layers_layout_merge, then calls clickDialogYes. The only difference is the setup before the steps and the assertions after. If the merge UI flow changes, for example a new confirmation or a different button id, both copies have to be updated in the same way. It is easy for them to drift apart.

I'll pull the sequence into a private helper that sits beside tap and clickDialogYes and already uses them. A short doc comment will say that it selects both texts and confirms Merge. I'm not folding the assertions into the helper, because the tests expect opposite outcomes. One expects a single ImageShapeView and no texts. The other expects the error_merge toast with two texts and no shapes. I'm also not passing in which rows to select. Both callers select exactly top and bottom, so a parameter would add generality nobody needs yet.

The order of calls stays the same, including the idle that clickDialogYes performs after the positive button. That means behaviour shouldn't change. In the failure test, the cache file setup must still happen before the helper is called. No new test is needed. The existing assertions in both tests pin down that the refactor keeps the success and error paths as they were.